The Quran reading screen's binding sets the juz number, ayat number and selected qari name through a project-local text helper, `adapters.TextBindingAdapter`, and the other screens are moving off it too. These text bindings should go through the standard data binding text adapter, so all screens set view text the same way and the local helper is no longer needed here.

Today ReadingQuranBinding imports `adapters.TextBindingAdapter` and calls its `setText` in three places. `mboundView2` gets the juz number string under dirty mask 0x1c. `mboundView3` gets the ayat number string under 0x1a. `mboundView5` gets the selected qari name under 0x19, next to the `loadRemoteImage` call for `mboundView4`. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and point all three calls at its `setText`. The dirty-flag checks, the image loading and the listener attachment stay as they are.

I'm not adding a local wrapper around the standard adapter, because the other bindings call `TextViewBindingAdapter` directly and one call style is the goal. The point to check is how the two `setText` methods behave. The standard one probably skips the write when the text is unchanged, and it probably handles null by leaving the view empty. Whether the local helper does the same still needs a look. A test should check that each of the three views shows its string after a view model update, that a null value leaves the view empty, and that re-binding an equal string keeps the text the same.